The SDK manager, which is the object the host app calls to open the digital-key tab, bind and unbind vehicles and log in with a credential, no longer builds against the rest of the module. The main-page launcher, the vehicle-connected check and the current-SN accessor on the bind-status response have all changed shape. The entry points now also live partly in a companion file that needs some of the manager's state. The manager should compile again and behave as before: open the key tab, cache the SN only when present, and disconnect on unbind only when connected.

QuaririaSDKManager is now the public facade, and most of its entry points delegate to helpers such as loginByCredentialAction, requestAuthCredentialAction and queryKeyListAction. Those helpers are extension functions on the manager in a separate file of the same package. The manager itself still refers to helpers in their old form. openSDKPage goes through MainPageNavigation.startMainPage, passing the application. The bind path reads currentSN from GetConditionStatusByVinResponse as a property. The unbind path calls isVehicleConnected(sn) as a plain function. Those call sites no longer match the helpers the module now offers, so I am moving each one to the form that exists now: startMainPage called on EnvironmentService.getApplication(), getCurrentSN() called on the response, and isVehicleConnected called on the SN string. What each call does stays the same. Only its form changes.

The visibility change is the other half. The extension helpers sit outside the object, so they cannot reach private members. The token callback, loginByCredential and requestAuthCredential have to be internal for code elsewhere in the module to use them. Making them internal does not widen the SDK's public surface, and it is smaller than reworking the extension functions into members. It also keeps the manager file short. One trap comes with this. Now that the manager's loginByCredential is visible inside an extension on the manager, an unqualified call to loginByCredential inside loginByCredentialAction would resolve to the member. The member calls loginByCredentialAction, so that would recurse forever. The companion file avoids this by importing the package-level function under the alias loginByCredentialBody, and I need to keep that alias.

The edge cases carry over unchanged. A null SN still skips saveQueryBindVehicle but is still passed on to bindVehicle and queryVehicle. Unbind still unbinds in the repository first, then clears the default SN, disconnects only when the vehicle is connected, and resets currentVehicle last. An empty credential from requestAuthCredentialAction is handled by the caller as a request-credential failure, as the helper's comment says.

Other callers of MainPageNavigation or the old isVehicleConnected form elsewhere in the module probably need the same update, so I will search for them. Tests should check several things. openSDKPage should launch the main page. The bind path should write the cache only when the SN is non-null. Unbind should call disconnectVehicle only for a connected SN. loginByCredential should return the body's result and not overflow the stack.